Tapping the Community, Data Backup, or account-deletion entries (Korean PC or global) on the base plate menu does nothing. The app only logs "no screen". Each of these entries should open its screen, the way push settings, probability, and Kakao settings already do.

The base plate's onClick matches on the NUIRecipe type and sends each recipe to a method on account: probability, push menu, Kakao message settings, and Meta going to the listener. Community, DataBackup, KRPCAccountDeletion and GlobalAccountDeletion have no branch, so they reach the else and only log "no screen for" the code. I'll add a branch for each. Community goes to showCommunity with recipe.params and nulls for the remaining arguments. DataBackup goes to showDataBackup with an empty callback. Both deletion recipes go to deleteAccount in one combined branch. Whether regional differences are handled inside deleteAccount still needs a look. The empty callbacks follow the style of the push menu branch.

In a related change, the ID/password search dialog now closes itself by the tag it was shown under, because NUIWeb.closeWeb probably looks for a different tag. Tests should check that each new recipe opens its screen. The updated account test checks that the reset-password page's fragment disappears after success.